A *STATIC step whose STABILIZE option has no value currently makes the Abaqus reader fail instead of reading the step. Abaqus accepts a bare STABILIZE and uses its default dissipated energy fraction of 2e-4. The reader should do the same, so these models translate, for example into the APDL stabilization command.

Right now the option loop in StaticParser lowercases every option value without checking it first. An option written without a value, such as a bare STABILIZE, comes through with a null value, so the toLowerCase call fails before the switch is ever reached. Even if it got past that, Double.parseDouble would have nothing to parse. My plan is to turn a null value into an empty string once, at the top of the loop, so every option is protected. Then the stabilize case can check for a blank value and fall back to 2e-4, the Abaqus default. Other options that expect a value keep their current behaviour when one is given. The second StaticParser, the one for the other analysis type, has the same pattern and needs the same fix.

A test should translate a model with a bare STABILIZE into APDL and check that the output contains STABILIZE,CONSTANT,ENERGY,2.0E-4. That confirms the default value is used all the way through to the output.